The daily sign-in task screen can crash when the server returns fewer than two sign-in entries. Auto sign-in can also fire repeatedly when the sign data is reloaded while today is still unsigned. The screen should show the points line without crashing, and auto sign-in should run at most once.

The points text for today is built from `it.signInfo?.get(1)?.point`. The safe-call only covers a null list, so a list with zero or one entries throws an index exception. Using `getOrNull(1)` keeps the same text for normal data, and a short list gives "null" inside the font tag instead of a crash. I am leaving the message format alone for now, but a blank or zero fallback could be a later cleanup.

For the second problem, when today's entry is unsigned and `autoSign` is true, the code calls `observeTaskData()`. Nothing clears the flag, so if the sign data comes back again while today is still unsigned, another sign request can go out. Clearing `autoSign` just before that call makes the request one-shot. That is simpler than tracking request state. Tests should check that a one-element `signInfo` does not crash, and that two unsigned updates in a row trigger only one call to `observeTaskData`.